Creating a group through the client API is confusing because the parameters are mislabelled along the chain. The third argument is documented as the owner ID, yet callers pass the avatar. The group manager calls the member list an "intro". The names should match what is actually sent.

The call chain runs QDClient.createGroup → QDIMService.createGroup → QDGroupManager.createGroup. QDGroupManager takes (name, intro, avatar). It sends the logged-in user's ID as the owner, then passes "intro" and "avatar" through to the network service. Upstream, the second argument is userIds and the third is named ownerId. The comment in QDIMService already says every caller passes the uploaded avatar there. The owner is never taken from the caller. So the values land in the right request slots, but the names say otherwise. Anyone reading QDClient's javadoc would try to pass an owner ID.

I'll rename the manager's second parameter to userIds and keep avatar. I'll make the service and client names, javadoc and the empty-string default comment agree. The positional order of the network call stays the same, so behaviour shouldn't shift. Still, the network service's own parameter names for that slot need a look, to confirm it expects member IDs rather than an intro. A test should pin down that name, member IDs and avatar reach the request in order, with the owner always being the logged-in user.